The helpers in ReadAccets that read one property from a file or from an asset leave the stream open if loading the properties throws, because the close only runs after a successful load. Repeated failed lookups then leak file handles. The stream should be closed on every path.

Right now getParamsFromFile and getParamsFromAssets each open a stream, call pp.load, read the key and only then call close. If load throws, for example on a malformed escape, or on an IO error from a damaged or unreadable file, control jumps to the catch that logs through Logger.e. The close never runs, and the descriptor stays open until the stream is finalized. Because these helpers may run often, that can probably build up.

I'll wrap only the load in a try with a finally that closes the stream. The open call stays outside it, so a failed open still goes straight to the catch with nothing to close. I'm not restructuring to try-with-resources, to stay close to the existing style and to how Configs.getAsseeIniVersion handles the same pattern. An exception from close itself still lands in the existing catch and returns the default result. A test should make load fail and check that the stream was closed.